In the new cart (shown when the remote config's new_cart experiment is on), pressing a line's plus or minus only changes the number on screen. The new amount never reaches the shop's cart, so it is lost. The total is worked out locally from the stored unit price, so the shop's volume discounts are ignored. For example, two earbuds at 10% off for two or more show the full price. The new cart should send amount changes to the shop the way the old cart does. Line prices, and so the total, should be the shop's own for the current amounts, both when the cart loads and after each change.

Right now CartNewViewModel handles OnAddAmount and OnSubtractAmount by rewriting purchasingAmount in availableItemsState through updateItems and then calling updateHeaderState. The same happens after loading: the items are split into available and sold-out by availableAmount > 0, and then the header is refreshed. Nothing talks to the shop. The count stays local, and the header's sum uses each item's existing sellPrice. That is why a change does not persist and why tiered pricing never shows.

I'll inject two collaborators through the constructor. An ItemAmountUpdater pushes the amounts, and an AsyncCombiner prices the cart. CartModule already binds AsyncCombiner to CalculateCartPriceImpl, so the factory for CartNewViewModel just gains two more get() calls. The updater's binding still needs a check, but it probably exists because the old cart uses it. I'd rather reuse these than write a new pricing call. Reuse keeps both carts consistent and keeps the discount logic in one place.

After the local amount change, a new sendAmounts(productId) sends every available line with that productId to amountUpdater.setAmount. Each line goes as its SKU via toCartData().toSku(), with its purchasingAmount and PageType.CART.name as the source. A product can have several lines, so I loop over all of them. Failures are logged with Logger.e and swallowed, as the old cart does. CancellationException is rethrown so scope cancellation still works. After sending, priceLines runs.

priceLines hands the combiner the checked and unchecked lines as two ArrayLists and casts the result to CalculatedCart. It then builds a map from skuId to itemSellPrice across selectedCartItems and deselectedCartItems, and copies those prices onto the matching items. A line the result leaves out keeps its old sellPrice. If the call fails, the prices stay as they were. updateHeaderState runs at the end either way, so the header always matches the lines. The load path calls priceLines too, in place of updating the header directly, so the first render already shows shop prices. Edge cases to keep in mind: the combiner's result uses skuId/price types that need toInt() conversion. The cast could throw, and that falls into the logged-failure branch. Sold-out items are neither sent nor priced.

The CartJobTest new-cart scenario should prove that a plus on the earbuds line reaches the shop's cart as amount 2. It should also show the line priced by the shop at 2 x 179 100 under the 10%-off-for-two-or-more rule, not double the unit price. The test's swipe now removes the phone's line, so the shop keeps only 1006. A separate HomeJobTest checks that a guest's add from a section card shows up in the new cart.